The alarm list screen has no tests for two behaviours users depend on. When the server stops offering a reminder category that is still saved locally, and possibly enabled with an alarm set, that reminder should vanish from the saved list and its alarm should no longer fire. When the device is offline, the list should show only reminders whose content is already downloaded, with a tour pointing to Downloads. Both cases should be covered so that a regression shows up before users get phantom alarms or an unusable offline list.

The existing AlarmActivityTest mostly drives navigation, for example checking that the next screen is AlertDownloadActivity. Nothing covers how opening the list reconciles the saved alerts with what the server offers, or how it behaves without a network. I will add two tests using the same helpers the neighbouring tests use: writeAlerts, alert, openAlarmList, readAlerts, savedAlert, scheduled and row.

For the stale-category case, I seed an enabled, downloaded alert with id 99 in category "c99" next to the regular "c11" one. I then schedule a real alarm for it through AlarmReceiver.setReminderAlarm with a model Alarm built from that id and time; the meaning of the trailing numeric arguments is unclear to me, but they only need to produce a valid alarm. I assert one scheduled alarm first so the later zero means something. After opening the list, the saved file should hold 2 entries (probably the categories the server fixture offers), "c99" should be gone, nothing should be scheduled, and the recycler should show 2 rows. Checking only the file would miss a leftover alarm that still fires for a reminder the user can no longer see, so the scheduled check matters most.

For offline, I seed one downloaded and one non-downloaded alert, clear the active network on the ConnectivityManager shadow, open the list, let it settle and take a screenshot. The recycler should hold exactly one row, "morning", and some view in the decor should carry the text "Downloads", which is the tour. Matching on visible text rather than a view id keeps the test tied to what the user sees. Whether the list code already does all of this still needs a look when the tests run.